When an icon in the compare screen's columns is pressed, the grey press highlight is a plain sharp-cornered rectangle. On these icons it does not match their rounded look. The pressed state should follow the rounded corners of those icons. Other clickable rows that use the same press feedback should keep their current appearance. A screen should be able to ask for a rounded highlight where it needs one, and the press feedback should otherwise behave exactly as it does today.

Today CustomIndication takes only a colour, which defaults to a translucent grey. Its PressVeilNode listens to the interaction source, tracks whether the element is pressed, and after drawing the content calls drawRect with that colour over the whole bounds. The only rounding comes from whatever shape the caller clipped the element to. The compare columns' icons need a rounded veil, and the indication has no way to express that.

I'll add an optional cornerRadius parameter that defaults to CornerRadius.Zero. I'll pass it through to the node and switch the draw call to drawRoundRect. With a zero radius the result should look like the old rectangle, so existing callers that only pass a colour, or nothing, need no changes. Another route would be to make every caller clip to a rounded shape, but that clips the whole element and not just the highlight, so a parameter on the indication is the narrower fix. The compare file probably needs its import changed so it uses this class. The lines I have show it aliasing CustomIndication as RoundedIndication, and its call sites still need a look to make sure they pass a radius.

Because this is an IndicationNodeFactory, equals and hashCode decide whether Compose reuses the node. Both must include cornerRadius, or two indications that differ only by radius would be treated as the same. A test should check that instances with different radii are not equal, that instances with the same colour and radius are equal with matching hash codes, and that the default still compares equal to a colour-only instance.